QT is not reported reliably at faster heart rates. When the T wave runs into the next P wave, as it does around 100 beats per minute, the signal never settles back near baseline before the search window closes, so those beats are dropped from the QT median. QT should come out plausibly, in the same range, for clean beats at 50, 60 and 100 per minute.

Today the T-end search in EcgAnalysis runs up to the smaller of R + 600 ms and the next R − 120 ms. After finding the T peak `tp`, it walks forward until the signal is within 10% of the T amplitude measured from `base`. A QT value is kept only if that happens before `end`. At a short RR interval the T wave's tail merges with the next P wave, so the signal stays well above baseline. The walk hits `end` and the beat is discarded. With every beat discarded, the median has nothing to work on. A window reaching 120 ms before the next R also probably takes in part of the P wave.

My fix pulls `end` back to 200 ms before the next R, ahead of the P wave's fall. I then measure T's return against the level after T instead of against `base`. That level is the lowest point from `tp` to `end`, or the highest point for an inverted T, chosen by the sign of the peak. On a clean beat this point is the baseline. Where T meets P, it is their junction. The walk can no longer overrun, because at `low` the distance is zero, so it stops there at the latest. The `k < end` guard goes away and every beat that passes the amplitude check records a QT. I am adding a test with synthetic P, Q, R, S and T waves at RR 120, 100 and 60 samples of 10 ms. It should pin QT between 360 and 480 ms at each rate.